When a fin span stops and later holds again against the same sub-level, the hold carries over its feedforward and anchor from the earlier stop. The new hold starts with stale bias instead of ramping up fresh, so it can snap or drift. Each separate stop should start a fresh hold.

In the hold branch, FinForceSpanHandler fetches a HoldState through holdStateFor, keyed weakly by the sub-level. Its ff is an EMA with factor HOLD_KI, and its anchor is kept in the host's local frame while onSubLevel is set. Nothing ends a hold when the span stops holding. The entry stays in the map, so a later STOP against the same sub-level reuses the old accumulated ff and the old anchor. That is wrong: the feedforward is supposed to ramp in over a few ticks, and the anchor should be where the body is now.

I could clear the entry on every path that leaves the hold branch, but there may be several such paths, and a span can also just stop being processed. A staleness check is simpler. I record the game tick on HoldState each time it is used. If the stored tick is more than one tick behind level.getGameTime(), I remove the entry before calling holdStateFor, and it rebuilds a fresh state. A hold refreshed on consecutive ticks keeps going. A test should check both cases: a one-tick gap keeps ff, and a gap of two or more resets ff and re-captures the anchor.